In UserFragment's click handling, the two phone-related branches copy the stored "BANG_PHONE" value into single-use locals with capitalised names, Phone and Phone2, before putting it in the bundle. That adds clutter and breaks naming conventions. The handlers should read the value directly, with no change in behaviour.

In the onClick switch, the branch that sets FragmentActionKey 8 and the rl_phone_band branch that sets FragmentActionKey 10 each read Hawk.get("BANG_PHONE", "") into a local and pass it straight to bundle.putString("phone", ...). Nothing else uses those locals. Their capitalised names, and the numbered second one, make the method harder to read. I will inline the Hawk.get call into putString in both branches.

I could pull the lookup out above the switch and share it. But that would run a Hawk read on every click, including clicks on branches that don't need it, so inlining is cleaner. The empty-string default stays, so the comment about "BANG_PHONE" still holds. The same kind of cleanup belongs in other places: the unused qquin/areaid in QuanziFragment, the contain/phone copies in FeedbackFrag, and the unused Bundle in LOLHeroToolFrag. A test should check that both branches still put the stored phone, or "" when none is stored, under "phone" with the right action key.